The group theme model is being reshaped so each entry describes a theme, with a title and several colour values, rather than a friend's name, picture and status. The database helper that inserts and updates group members still uses the model's old field names, so it no longer matches. Each theme value should still be saved and updated in the same stored columns, so rows already on users' devices keep loading correctly.

Right now both the insert method and updateGroupMember build a ContentValues from the GroupTheme's friendName, userPictureUrl, nameColor, statusDate and statusText, writing them into columns of the same names in the "gruppi" table. Insert also sets group_id from sectionId, and update targets the row whose `id` equals groupTheme.id. Since GroupTheme's fields are being renamed, these reads have to move to the new fields. Each one maps to the column it replaces: the title goes in friendName, the first colour in userPictureUrl, the main colour in nameColor, and the other two colours in statusDate and statusText. I'm keeping the column names as they are. Renaming them would need a schema version bump and an upgrade path, and it would touch getGroup and deleteMembersOfGroup. The column names and the Italian comments will read oddly, but old data stays readable.

The mapping must be the same in insert and update, or an edited theme would move its values between columns. The read side, probably in getGroup, builds GroupTheme from a cursor and needs the same mapping, so I still need to check it and anywhere else that touches the old fields. A test should insert a theme, read it back by section, and check that every field comes back unchanged. It should then update that row and check that the changed values persist and nothing swaps columns.